Several UI tests each carry their own copy of the loop that finds a labelled item in the home screen's navigation drawer, taps it and captures the screen it launches. The copies have drifted apart. Some open the drawer first and others don't, and some fail silently with a null screen when the label is missing. I want one consistent way for every test to open a drawer entry, failing clearly when the entry doesn't exist.

In RegisterExtraTest the setup looks up the ListView w_list_expandable_menu on the home activity. It loops while screen is still null, inflating each adapter row and searching it for "Actividad extra" with findViewsWithText. On a hit it clicks the first match and calls AppHost.launchNext. If no row matches, the loop ends and screen stays null, so the next findViewById throws a NullPointerException instead of naming the missing label. CollectiveTest repeats this. MoreInfoTest has a private fromDrawer that throws an AssertionError. TrackingTest alone taps w_btn_menu to open the drawer first, and it clicks every match rather than only the first. Beyond those differences the tests vary only in their label, so a shared static helper on AppHost is the natural home, next to logIn and launchNext.

The helper takes the FragmentMenuActivity, clicks the menu button, scans the rows, clicks the first match and returns launchNext's result, or throws "no drawer item" plus the label. That gives every test the TrackingTest behaviour of opening the drawer, together with MoreInfoTest's clear failure. Here the setup collapses to one call, and the ListView and ArrayList imports go. The existing assertions on the form and the confirm button should still pass unchanged.